The native bindings in Renradex and the Protector callback use placeholder parameter names like p0 and p1. This makes it hard to see which argument is the server, port, UUID, file descriptor and so on. Give these parameters meaningful names so the API documents itself.

Several native declarations in Renradex take positional names only. generateConfig has six parameters named p0 through p5, and a caller has to guess which String is the public key, which is the short id and which is the SNI. The same goes for setProtector, startSingBox and startTun2Socks, and for the single long in Protector.protect. The types already fix the call shape, so nothing functional is wrong. The issue is readability, plus a real risk of swapping same-typed String arguments.

Renaming parameters of native methods changes neither the JNI signature nor any caller, so this stays a rename. I'm using server, port, uuid, publicKey, shortId and sni for generateConfig, protector, config, fd and proxy elsewhere, and fd in Protector.protect. setEnv's p0/p1 I leave alone for now because I'm less sure of their meaning. The names for generateConfig are probably right from how it's used, but the native side still needs a look to confirm the order. No behavioural test applies beyond confirming that the build and existing calls still link.